Some users come back from the server with no company in their user info. When such a user logs in, their details still need to be stored in full: their id and account must be kept, and the company name must come back empty rather than stale or broken. Nothing in the login tests guards this today, so a regression would go unnoticed. I want a test that pins it down.

Login ends by handing a UserBean, parsed from the server's user-info JSON, to UserInfoUtils.putUserInfo, which writes the fields into MKVManger. Each test user has a company in the fake server's store, so the path where the company is absent is never exercised. I'm not changing putUserInfo. It probably already copes with a null company, but I still need to look at how it reads the company before relying on that. The test is what locks the behaviour in. If it fails, that points to the fix.

I won't build a UserBean by hand. I'll take the real JSON that server.store.userInfo gives for user "u2", remove the "F_Company" key, and deserialize it with Gson, the same way a real response is parsed. That way the missing key goes through deserialization and ends up as a null field, as it would in production. Removing the key is the realistic case. An explicit JSON null would probably behave the same, but I'm not covering it here. The test asserts that MKVManger.getUserId is "u2", getUserAccount is "lisi", and getCompanyName is null. Together these show that the earlier fields were stored and no company value was left behind. It needs imports for Gson, JsonObject, UserBean and UserInfoUtils, and assertNull should be checked among the static imports.